When a bank's payment status report (pain.002) is indented, the initiating party on each parsed entry comes out as whitespace instead of the party's name. This loses the host identification. Entries should carry the actual name from InitgPty however the XML is formatted.

Right now, when the InitgPty node is reached, PSREntry takes curNode.getFirstChild().getTextContent(). With compact XML the first child is the Nm element, so that works. In a pretty-printed report, though, the first child is the whitespace text node between <InitgPty> and <Nm>, so initiatorParty ends up as a newline and spaces. I don't want to normalise the whole document or turn off whitespace handling in the parser, because other fields would be affected.

The fix is a small static helper. It walks the siblings and returns the text of the first child whose type is ELEMENT_NODE. If no element child exists, it falls back to the node's own text content, so a bare text InitgPty still yields something. I'm leaving the other fields as they are, since CreDtTm and OrgnlMsgId read their own text content directly and StsRsnInf is handed to extractRejectReason. The test should run an indented report through EbicsPSRParserFactory and assert that getHostId() is "BANKHOST" and that the order id is still read.